Tapping a video cover in the topic strip can fail or hand the wrong object to the click listener. The plain view tag on the cover image collides with other code, possibly the image loader, that also uses it. Taps must reliably deliver the intended video entity and its position.

Right now each cover image in the topic strip stores its VideoEntity with the untyped setTag(entity). The click handler reads it back with getTag() and casts it to VideoEntity. The single default tag slot is shared: anything else that calls setTag on the same ImageView probably overwrites it. An image loading library is the likely culprit. Then the cast throws a ClassCastException, or the listener gets something other than the video. The position is captured in a final local from the loop index i, so it is not affected.

I am moving the entity into a keyed tag, setTag(R.id.a_, entity), and reading it with getTag(R.id.a_), so it cannot collide with the default slot. I could capture the entity in a final local the way position is captured. But keeping the tag preserves the existing pattern. The id resource must exist; the name a_ is unclear. A test should set a default tag on the cover, tap it, and assert that onVideoClick receives the original entity and index.